The list row holders, the ad dialog and the earning adapter call the Kotlin runtime and the Picasso image loader through short, unclear names such as `c.d.b.g_2.a`/`b`, `com.squareup.a.t` and `x`. Nobody can tell from these calls what they do. They also probably do not resolve against the published Kotlin and Picasso artifacts the project depends on. These classes should call both libraries through their public API names. What the rows do must stay exactly the same: the null checks, the avatar loading with its fallback and border, the place and points text, and trophy visibility.

Today `EarningUserViewHolder.bind` checks `earningUser` with `c.d.b.g_2.b` and checks every `itemView` and every `findViewById` result except the avatar `ImageView` with `c.d.b.g_2.a`. It then sets the Font Awesome typeface on the trophy and random-winner icons and builds the "#N place" and name text. The avatar goes through a chain of one-letter calls: `com.squareup.a.t.a(context)`, then `.a(url)`, then `.a(transformation)`, then `.a(imageView)`, with the request held in a variable of type `x`. After that it writes the points and sets trophy visibility to 8 when `position >= 3`, otherwise 0. Working out what each `a` means requires knowing which overload is which.

These names are the real problem. I can map them by their arguments. `g_2.b(x, "name")` guards a parameter and `g_2.a(x, "itemView")` guards an expression value, which match the Kotlin runtime's `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. In the Picasso chain, `t.a(context)` is `Picasso.with`, `a(String)` is `load`, `a(Transformation)` is `transform`, `a(ImageView)` is `into`, and `x` is `RequestCreator`. I keep the `with` form because that is the Picasso entry point the call shape fits; which Picasso version the build pulls in still needs a look. Against the normal Kotlin and Picasso jars these short names probably would not link, so renaming fixes both readability and the build.

I could write a small local wrapper instead, or drop the null checks. A wrapper would hide the library again behind names of our own. Dropping the checks would change behaviour: an unexpected null would turn into a later NullPointerException instead of an immediate one naming the offending value. So I call the runtime helpers and Picasso methods directly, fully qualifying `Intrinsics` here and importing `RequestCreator`. Every message string stays the same, such as "itemView.trophyIcon" and "earningUser".

Nothing in the logic moves. A null or empty photo still loads the fixed smile image. The border is still 1 dp converted to pixels and drawn in `colorAccent`. Any exception while building or starting the load is still printed and skipped, so points and trophy are still bound. The typeface is still loaded on every bind, which is wasteful but outside this task. Trophy visibility keeps the `position >= 3` cut, so places one to three show a trophy.

The same mapping has to run through the sibling classes that share these names. In `TransactionViewHolder` the icon helper moves from `IconExtensions.setupIcon` to `ExtensionsKt.applyIconFont`. `AppnextAdDialog` replaces the `b_2`/`l` function type with `Function1`/`Unit`, and its click handler calls `invoke` instead of `a`. `EarningUserAdapter` builds its ten placeholder rows with `CollectionsKt.listOf`. Other files that use these names still need checking, and once everything is converted no reference to the old packages should remain.

A test should bind a holder and pin down the visible result. It should check that the place text starts with "#1 " for position 0 and that points 1500 render as "1500". The trophy should be visible at position 2 and gone at position 3. With an empty photo, Picasso should receive the fallback URL with the border transformation applied. A failing image load should still leave the points and trophy bound. A dialog test should check that a listener set after `bindAd` is the one invoked on click.